When the chaser catches up, the camera is supposed to keep the view centre at least half a screen ahead of it. Today the view still follows the player's look-ahead position, so the chaser can drift into the middle of the screen. The chaser should stay near the left edge.

At the end of the camera update there is a final check in GameScene that runs last so it can override the map clamps. When Camera.getX() is less than the chaser's screen position (ViewUtil.toScreenY(cameraX)) plus half the screen width, it calls Camera.setTargetX with that minimum. It then calls Camera.setTarget with the player's position plus six eighths of the velocity. setTarget probably writes the X target too, which would explain the symptom: the clamp is set and then overwritten straight away, so the guarantee has no effect.

I will keep both calls and swap their order. setTarget still supplies the vertical look-ahead, and setTargetX then has the final say on the horizontal target. Dropping setTarget would lose the Y update in this branch. Clamping its X argument inline would duplicate the logic. I still need to check what setTarget does to the X target. A test should play a run where the chaser catches up. It should then assert that Camera.getX() minus the chaser's screen X is greater than a quarter of screenWidth, which keeps the chaser in the left quarter of the view.